With the sync schedule set to a custom daily time, the alarm is not re-armed when the network state changes, so automatic syncs at the chosen time silently stop. A network change should restore the custom daily alarm, just as a reboot already does.

In NetworkStateReceiver the rescheduling only checks syncInterval != 0. A value of -1 means "custom daily time", and it falls into the same branch as a real interval. That branch calls alarmManager.setInexactRepeating with a period built from syncInterval, and a negative interval makes no sense there. The user's chosen hour and minute are never used, so the daily alarm is lost or wrong after a connectivity change. BootReceiver already handles -1 by arming an alarm at the custom time. I want the same behaviour here, so a boot and a network change leave the same schedule.

I check for -1 before the interval branch and call SetAlarmForCustomTime. I pass it Settings.getCustomSyncTimeHours and getCustomSyncTimeMinutes, plus a service PendingIntent built the same way as the other branch. Keeping request code 0 and the same intent means the new alarm replaces the existing one instead of stacking a second one. Zero still means no alarm. I still need to confirm that SetAlarmForCustomTime exists in this receiver and matches what BootReceiver does. A test should check that -1 sets one alarm at the stored time, that a positive interval still repeats, and that 0 sets nothing.